When the request window for a tile is changed, for example buffered rather than clamped, the fetched image is still treated as a whole tile and saved as if it matched the tile exactly. UTFGrid rows that are longer than the tile width also cause the grid-building step to fail. Any adjusted window should be handled as a partial tile, and oversized UTFGrid rows should be handled without error.

In the tile-fetching thread, the code sets the bounding box and image size for the fetch window. It clears the whole-tile flag only when the window was clamped (`adjusted`). The comment explains why that matters: with the flag cleared, fetchInternalMap keeps the image in memory instead of saving it, and the blank background is drawn. A buffered window also differs from the tile, but it keeps the flag set, so it is saved as though it were the exact tile. This branch probably only runs when the window differs from the tile in some way, so I will clear the flag every time it runs instead of widening the `adjusted` test. I still need to confirm that no exact-tile path reaches this branch.

The UTFGrid packing has the same weakness in two places. Each row is padded by taking `strBlank.substring(0, tileW / resolution - str1.length())`. If a row from a larger window is longer than `tileW / resolution`, that length is negative and substring throws. Cutting `str1` down to `tileW / resolution` first makes the padding length zero in the worst case. A test should check three things: a buffered window comes back as a partial tile, a row that is too long is cut to the tile width, and a short row is still padded to that width.